The "is this dimension unset" check is being moved out of `DoubleUtil` into the codec2 math utilities. DrawingShape still calls `DoubleUtil.isUnset` for width and height. It should use the relocated check, so the shape keeps its default and locked sizing behaviour once the old helper is gone.

In the size setup, DrawingShape calls `DoubleUtil.isUnset` on `getWidth()` and `getHeight()`. On initial setup, a dimension that is unset is set to 216. When the size is locked and both dimensions are unset, it takes the width and height from `getSignedDocument().getSize()`. The unset check is moving to `app.codec2.MathUtil2`. I switch the four call sites to it and drop the `DoubleUtil` import. Every other statement in these branches stays as it is.

I write the fully qualified `app.codec2.MathUtil2` at each call instead of adding an import. That keeps the edit narrow, though I might add an import later for readability. Other callers of `DoubleUtil.isUnset` probably need the same switch. I still need to confirm that `MathUtil2.isUnset` uses the same definition of "unset" (sentinel value or NaN handling); otherwise the defaults would silently change. A test should check three things: an unset width or height becomes 216 on initial setup, a set value is left alone, and the locked path copies the document size only when both dimensions are unset.